On the goods comment screen, each filter tab (good, medium, bad, with pictures) should list only the comments that match it. A 5-star comment should appear under 好评 only, and the 中评, 差评 and 有图 tabs should show their empty state instead.

MallGoodsCommentActivity holds its tab pages in the ViewPager vp_goods_comment, backed by a FragmentPagerAdapter. The test today only checks that the comment text "面料很舒服" shows somewhere on the screen after the order is reviewed. That check would still pass if every tab loaded the same unfiltered list. So the per-tab filtering, whether it is the parameter sent to the comment list request or the handling of each page's response, probably needs fixing in the fragment or its loader. I have to check which part is wrong before changing it.

To pin the behaviour down, I loop over adapter positions 1 through 4 and get each fragment's view. Tab 1 should show the 5-star comment. Tabs 2, 3 and 4 should show "暂无数据". I use MallJobsTest.waitText because the pages load asynchronously. I skip index 0, which is probably an "all" tab that should show the comment anyway. When a check fails, the message includes the tab index and AppTestSupport.texts of the page, so a failure shows what the page actually rendered.